When the device has no connection, the News, Facebook and media gallery tabs show the offline message, but the Twitter tab does not. Users see a blank or stale feed with no explanation. The Twitter tab should show the same offline text in its feed error area.

The offline test already checks that NewsFragment, FacebookFragment and MediaGalleryFragment show the offline string in txt_error_message. TwitterFragment has its own error view, txt_feed_error, and it probably never gets that text when the network check fails. The simplest fix is to give the Twitter tab the same offline string the other tabs use. I will keep its existing txt_feed_error view rather than reworking its layout to share txt_error_message. The test then compares it against the same `offline` value, and one more assertion in that test pins this down.

The supporting code changes may also touch how the media gallery adapter wires up its thumbnail click. Under Robolectric, children of the RecyclerView may not be bound when the gallery test clicks child 2's iv_thumbnail. Binding a holder explicitly through bindViewHolder before the click probably keeps that test stable. It still needs a check that this does not mask a real binding gap in the adapter.